The QoS ping timer in QosTracker is written against opaque helpers (`c1_2.c()` and `j_2.e(...)`), so it is hard to tell which thread it runs on or how it stops. It should use the standard kotlinx.coroutines dispatcher and flow operator, keeping the same timing and cancellation behaviour.

Right now `startPingTimer` launches in `scope` with `c1_2.c()` as the context. It wraps `tickerLong(qosPingInterval, TimeUnit.SECONDS)` in `j_2.e(...)` and calls `sendPing()` on every tick. The job is stored in `timerSubscription` so that `resetSession` can cancel it. Elsewhere in the project the same helpers are being replaced by standard names in the same sweep: `c1_2.c()` becomes `Dispatchers.Main` and `j_2.e`/`.e()` becomes `cancellable()`. So the intent here is a main-thread launch with a cancellable ticker flow. I'll use those standard names here too. I'm not dropping the cancellable step, because that could change how quickly a cancelled timer stops emitting. The imports also need updating, swapping the two unclear ones for `Dispatchers` and `cancellable`.

Behaviour must stay the same. There is still one ping per `qosPingInterval` seconds on the main dispatcher, and `timerSubscription` is still kept for `resetSession`. One thing to keep in mind: `Dispatchers.Main` needs a main dispatcher, so a JVM unit test would have to install a test main dispatcher. A test should check that advancing virtual time by the interval calls `sendPing`, and that after `resetSession` cancels the job, no further pings arrive.